The storage summary panel for the current user profile still builds its quota, statistics and last-backup labels out of the project's own FormLabel component. Its log buttons are typed as IconButtonBase. Other panels in the client are moving to the shared ixdaria UI toolkit's label and to IconButton3 for icon buttons. This panel should match them, so that its labels look and behave like those on the neighbouring summary and settings screens. It should also stop depending on the old label class. The text, layout and button behaviour should stay as they are.

StorageSummaryPanel extends HeaderBarPanel and builds three stacked sections. The quota area has "USED", "DATA" and "RECYCLE_BIN" caption labels with matching value labels. The statistics area has "TOTAL_BACKUP" and "TOTAL_RESTORE" captions and values. A last-backup area shows a "NO_BACKUP_LOG_FOUND" label when there is nothing to show. Every one of these is a FormLabel, and the captions are built from UIRes.res messages with " :" appended. The two log buttons, backupLogButton and restoreLogButton, are declared as IconButtonBase. They are instances of ButtonClickListener and ClickHandler2, built with the panel, a localized caption and logIcon.

The need is consistency. BackupSummaryPanel, PreBackupPanel and BackupSettingPanel are moving to com.ixdaria.afc.ui.JIxdariaLabel in place of FormLabel. Where a panel uses TitledPanel, it moves to JDefaultTitledLineBorderPanel. PreBackupPanel also retypes its icon buttons from IconButtonBase to IconButton3. If this panel keeps FormLabel, the storage summary will render its labels differently from the backup summary, which is almost the same screen. It would also keep the old class alive for one caller.

The smallest consistent step is to replace the declared and constructed type of each label with JIxdariaLabel, keeping the same constructor arguments. That means the message plus " :" for captions and the no-argument form for values. It also means importing com.ixdaria.afc.ui.JIxdariaLabel. For the buttons I only change the declared field type to IconButton3. I keep the ButtonClickListener and ClickHandler2 instances, because they carry the click wiring back to this panel. I could wrap or subclass FormLabel so it delegates to the new label, but that hides the migration and leaves two label types around. Changing the field types directly matches what the sibling panels do.

This only compiles if JIxdariaLabel supports both the String and the no-argument constructor. It also needs whatever setters the rest of the panel calls on the value labels, probably setText when the quota and totals are filled in. I still need to check that JIxdariaLabel has those. I also need ButtonClickListener and ClickHandler2 to be assignable to IconButton3. PreBackupPanel assigns IconButton2 and RemoveIconButton to IconButton3, which suggests the button hierarchy was rebased elsewhere, but I should confirm these two classes follow it. Any code outside this file that reads these fields and expects FormLabel or IconButtonBase will need updating too. The section containers in this class may still be TitledPanel. If so, they should probably move to JDefaultTitledLineBorderPanel the way BackupSummaryPanel's do, which is worth checking before I call this panel done.

A test should build the panel and check that each caption label shows its localized message followed by " :". It should check that the value labels start empty and show the figures the panel sets on them, and that the no-log label shows the NO_BACKUP_LOG_FOUND message. It should also check that both log buttons are IconButton3 instances that still show their localized captions and the log icon, and that clicking them still reaches the panel's handlers. A look at the panel beside BackupSummaryPanel would confirm the two now render the same.